The customer view has several small defects. The last-payment date and amount fields show values from whichever customer the form already holds, not the customer passed in to be shown, and can fail if none is set yet. Customers whose statement code is "B" with surrounding spaces get the standard statement instead of the balance-forward one. The allocation edit item in the ledger popup can stay enabled from an earlier popup. Selecting a turnover period before any customer is loaded should show a blank table rather than try to load data.

The helper that fills txtLastPaymentDate and txtLastPaymentAmount receives a customer, cust, but every check and read inside it goes through the myCustomer field. If the helper runs before myCustomer is assigned, it probably throws; if the field holds a different customer, the fields show that customer's payment. The fix is to use cust throughout, keeping the same null and empty-date guards so a missing last-paid date or amount still clears the field. I'll check the call sites to confirm what they pass.

For statements, the report choice uses myCustomer.getStatement().equals("B"). The code probably comes from a fixed-width column, so a padded "B " fails the test and gets rptStatement. Trimming before the comparison is the smallest change. I'm not adding a null check: a null code would throw before and after, so that case does not change.

When the ledger popup is built, the menu items are reset: mniEdit is hidden and re-enabled, mniDelete is hidden. mniEditAlloc is not reset, so its enabled state can carry over from the last row. I'll set it to disabled with the others, so later logic has to enable it on purpose. I still need to check that the row-specific code enables it where allocation editing is valid, or it will stay greyed out.

In the turnover period handler, displayTurnoverPeriod is set first. A null period then shows BlankModel; any other period starts a load that depends on myCustomer. A period event can probably fire before a customer is set. Widening the guard to pselected == null || myCustomer == null shows the blank model in that case too. The period is still recorded before the check, so a later reload after the customer is set needs a look. Tests should cover: payment fields following the passed customer, including null date and amount; a padded "B" choosing rptStatementBalForward; mniEditAlloc disabled on a fresh popup; and a blank table when a period is chosen with no customer.